The group-details test for handing ownership on currently stops once the members list closes and the settings title comes back. It never checks what alice, no longer the owner, is offered next. It also never covers her leaving the group. In the real app the chat list is usually running and asks for the members again after the handover. The details should then offer alice the option to leave the group, and leaving should tell bob and close the details. The test should cover that whole path with the home screen's chat tab open.

Right now `theOwnerHandsTheGroupOn` opens the group details and starts the transfer from the members fragment. It waits for bob to receive a type-4 message with sub-type 6. Its last check is that the screen text starts with the group settings title. That only proves the members list closed. It says nothing about whether the details refresh into the non-owner state. Nothing runs the chat list either, and that is the part that asks for the members again and probably drives that refresh.

To put the chat list in play I need alice's home screen. `ChatTestSupport.loginAlice` discards what `login.login()` returns. I'll keep that returned intent in a public `home` field so the test can call `UiTestSupport.openHome(chat.home)` and tap `chat_layout` to switch to the chat tab. The tab bar ignores taps that arrive within 500 ms, so the test idles for 600 ms first. I use `idleUntil(() -> false, 600)` as a plain wait instead of adding a sleep helper. I considered leaving home out and asserting only on the details. That would miss the real trigger, because without the chat list nothing prompts a fresh member query.

The new end condition is that the screen text contains the leave-group label, `chat_quit_group`. The old check was a prefix match on the settings title, but the leave button can appear anywhere on the page, so a contains check fits it. I take a picture there, labelled "group-new-owner", for review. Then alice taps `btn_quit_group` and confirms. Bob should get another type-4 message, this time with sub-type 2. Finally the details activity must finish. The timeouts stay at 30 seconds, like the existing waits.

An edge case is the message order at bob. The second `awaitMessage` has to return the quit notice and not the earlier transfer notice again. That depends on `awaitMessage` consuming what it has already returned, which I still need to confirm. Since the test now covers leaving as well, I'm renaming it `theOwnerHandsTheGroupOnAndLeaves` and updating its doc comment.